The batch test in FajlBatchTest checks that exactly three successful runs are logged in taj_fjl_futas_naplok. This fails whenever the table already holds successful entries from other tests or earlier runs. The test should only check the runs that this test itself adds.

At the end, the test counts rows in taj_fjl_futas_naplok where futas_vege_ido is not null and megjegyzes starts with 'SIKERES', then asserts the count equals 3. That count covers the whole table, not just the batch calls this test makes: runBmszlA, runBMaf and the others. If any earlier test or leftover data has already written a successful log entry, the absolute number is wrong and the test fails. So the test depends on the order tests run in and on what is already in the database.

I'll keep the query in a local string. I'll take a baseline count just before the BatchClient is created and the batch methods run, and at the end I'll assert baseline plus three. Deleting the log rows up front would also work, but it destroys data other tests may rely on, and a delta check is simpler. One edge case remains: if something running at the same time writes log rows, the delta could still drift. That probably doesn't apply in this suite.